Segmented recording on the record screen is fragile. When the timer rolls over to a new segment file, the recorder is redirected while it is still running and the switch fails. Stopping a recording leaves the segment timer pending, so a stale rollover can fire later. Tapping the camera switch mid-recording disrupts the session. A missing camera, or a failure while preparing or starting the recorder, leaves the screen half-started. Devices without a 1920×1080 preview size break on setup. Recording should roll over cleanly, stop cleanly, and fail gracefully.

Today the segment timer message 1001 increments `segmentIndex`, calls `setOutputFile` on the same `mediaRecorder`, and then calls `prepare()` and `start()` on it without ever stopping it. A started MediaRecorder cannot take a new output file, so the rollover throws. The outer catch swallows the error, and recording silently dies after the first segment. The fix is to stop, reset and release the current recorder, then build a fresh one through `configureRecorder()` before preparing and starting. According to its comment, `configureRecorder()` already adds the new segment entry and queues the next switch. That means the explicit `sendEmptyMessageDelayed(1001, ...)` in the handler has to go, or two timers would be pending. I am reusing the existing setup path instead of patching `setOutputFile` into a live recorder because the API simply does not allow the latter.

The stop path releases the recorder but leaves message 1001 queued, and it never closes out the segment. I need to remove pending 1001 messages, record the end time with `updateEndTime()`, and advance `segmentIndex`. That matches the order the rollover path uses, where the finished segment's end time is recorded first and then the index advances. The next start then writes to a new file number. It is worth checking that nothing else already bumps the index on stop, so a number is not skipped twice.

On start, `openCamera()` may still leave `camera` null. In that case I show a toast saying no camera is available, call `stopRecording()` and return, rather than configuring a recorder against nothing. `prepare()` and `start()` can throw runtime exceptions as well as `IOException`, so the catch there widens to `Exception`. On failure I reset and release the recorder, null it, and stop. That way the chronometer and UI do not run as if recording succeeded. The camera switch button should do nothing while `status` is `RECORDING`, because reopening the camera under an active recorder breaks the session. For the preview size, I apply 1920×1080 only when it appears in `getSupportedPreviewSizes()`, and otherwise keep the default. The matching video size elsewhere still needs a look on such devices.

Tests should check several things. A recording spanning a rollover should yield separate, playable files with consecutive indices. Stop followed by a new start should never trigger a leftover switch. Tapping switch while recording should change nothing. A forced prepare failure should leave `mediaRecorder` null and the screen in the stopped state. A device lacking a 1080p preview should still open the camera.